When a task is sent with no end date, its detail page shows the deadline as a bare "0" ("截止：0"). The page should say "无日期" (no date) so people don't read "0" as a real deadline. The send-tasklist test should check what the user actually sees.

In TaskDetailActivity, the task_time line is built as "发布时间：" plus detail.time, then "    截止：" plus detail.endTime. A task with no deadline is stored with endTime "0", so that text goes straight onto the screen. I'll fix it where the text is shown: if endTime equals "0", display "无日期"; otherwise keep the real value. I'm leaving the stored value alone because other screens or the server probably rely on the "0" marker, and changing it would reach well beyond this page. Using "0".equals(...) also copes with a null endTime without crashing.

In MySendTasklistActivityTest, the current check on the stored task asserts the raw "\"endTime\":\"0\"" JSON. That only tests how the task is stored, not what the user sees. I'll drop that part and keep the fenlei and wc checks. The test should then build TaskDetailActivity from the started intent and wait until task_time ends with "截止：无日期", because the detail loads asynchronously.